The static accessors on the agent-message screen return raw List types for the province, city, county, town and village data. The name accessors hand back lists of display strings, and the list accessors hand back lists of ProvinceBean.DataBean items, but the signatures do not say so. Callers get no element type checking, have to cast, and raise unchecked warnings. Each accessor should declare its real element type, with the same behaviour as today, so that a wrong use is caught at compile time.

Each static list getter in AddAgentMessageActivity, such as getCityNames, getCityList, getCountyNames, getTownList, getVillageNames and getProvinceList, currently returns a plain `List` field of the activity. The names getters clearly serve string lists for the pickers. The list getters serve the ProvinceBean.DataBean entries that the region lookups fill in. The sibling activities AddBaseMessageActivity and AddGrowersBaseMessageActivity have the same accessor set and get the same typing, so I will keep the three consistent.

My plan is to give each getter a parameterised return type, either `List<String>` or `List<ProvinceBean.DataBean>`, and leave each body as the same field return. I prefer this to adding casts at the call sites. Casts would spread the assumption to every caller and keep the unchecked warnings. The getter is the single place that knows what the field holds. This assumes the backing fields are already declared with matching generic types, or at least hold only those elements. I still need to check the field declarations. If a field is raw, returning it as a typed list compiles only with an unchecked conversion, and then the field declaration should be typed too. The getters for countyText and villageText return single values, not lists, so they stay as they are.

Callers need a look. They are probably listener or response classes that read these lists. Any of them that cast elements, or store the result in a raw or differently typed variable, should now compile cleanly, or show up as errors where the assumptions were wrong. No runtime behaviour changes. A test should fill the lists on an activity instance and check that the names getters yield Strings and the list getters yield DataBean items, with no casts needed.